On a real device, a snackbar that says a download failed or finished can silently never appear. This happens when it has to wait for the "download started" snackbar to leave and a garbage collection runs in the meantime. Every download outcome should reliably reach the user. The page download test should cover this case so it cannot come back.

SnackbarHelper.show builds a Snackbar on the main thread, maybe adds an action, and calls show(). Nothing of ours keeps a reference to it afterwards. If another snackbar is still on screen, the new one waits in the snackbar manager, and that manager only holds the waiting snackbar weakly. A garbage collection during the wait can therefore drop the completion notice. To fix this I keep the waiting snackbar in a field. A callback clears the field in onShown, and only if the field still points at that snackbar, so a newer one is never cleared by an older one's callback. I prefer holding the reference over working around the manager's queue myself, because the manager's ordering stays untouched.

The test has to make the wait real and force a collection during it. In PageDownloadTest I pause ShadowChoreographer before sending ACTION_DOWNLOAD_COMPLETE, so the start notice cannot finish leaving. Then I spin for a couple of seconds calling System.gc(), unpause, and wait for "Could not download report.pdf" to show. I probably need waitForImage rather than waitFor there, so the animation frames actually get drawn. The final assertTrue stays as it is.